In the playlists list, a playlist whose type is neither "VOD" nor "CHN" (for example "Custom") can show "Videos" or "Channel" after scrolling, because a recycled row keeps its old label. Such rows should always show the layout's default type label.

Right now onBindViewHolder sets playlistType to "Videos" when getPlaylist_type() matches "VOD" and to "Channel" when it matches "CHN". For any other type it does nothing. Since RecyclerView reuses holders, a row that was once bound to a VOD or CHN playlist keeps that text when it is rebound to a "Custom" one. The comment above the branch even states that other types leave the label unchanged, which is exactly the bug.

I'll add an else branch that restores the label. I don't want to hard-code a string, because the layout already defines the default text. So in the DataObjectHolder constructor, right after finding playlistType, I'll capture its initial text into a CharSequence field. A fresh holder's text is still the layout value at that point, so it is safe to read there. I'll also update the comment. A test should bind a holder with VOD, then rebind it with Custom, and expect the layout's default label, not "Videos".